In the bottom sheet for choosing a note, the list can show wrong contents when several note loads are in flight at once. A full reload and a per-category reload each run in the background, and whichever finishes last writes into the shared list. So an older, slower load can overwrite or append onto the results of a newer one. The result is stale notes or duplicated entries. The list should always reflect the most recently requested load, regardless of the order in which background work completes.

Today requestNotes starts an AsyncTask whose onPostExecute clears `notes`, adds every result, and calls notifyDataSetChanged on the static notesAdapter. requestNote_category starts another AsyncTask that mutates the same `notes` list. For REQUEST_CODE_VIEW_NOTE_OK it calls addAll without clearing. Nothing ties a completion to the request that started it. If a user taps categories quickly, or a category load overlaps the initial load, completions arrive in arbitrary order. An older result can then clobber or append onto newer data, and appending probably produces duplicates.

I plan to keep an int counter on the fragment. Each load increments it and captures the value in a final local. onPostExecute then returns early unless its captured value still equals the current counter. Both the increment and the check happen on the main thread, because the requesting methods are probably called from UI callbacks and onPostExecute always runs there, so no synchronization is needed. I prefer this to tracking and cancelling the previous AsyncTask. Cancellation would need a field per task type, and it doesn't stop doInBackground from finishing. A shared counter covers both task classes with one field, so a category load also supersedes a pending full load and the reverse.

One edge case remains: a superseded load still does its database query, which is fine, it just gets discarded. Other callers of these methods may need a look to confirm they run on the main thread. A test should start two loads, complete the older one last, and assert that the list holds only the newer results, once each.